On devices without a Bluetooth adapter, the power-saving steps in DeviceUtils quietly skip work that has nothing to do with Bluetooth. Wi-Fi is left on, and automatic sync stays enabled. Wi-Fi should be turned off and sync disabled on every device, whether or not it has Bluetooth.

In the first function, the Wi-Fi shutdown sits inside the `if (bAdapter != null)` block. In `disableAutoSync`, the call to `ContentResolver.setMasterSyncAutomatically(false)` sits inside that block too. So when `BluetoothAdapter.getDefaultAdapter()` returns null, as it does on emulators and on some tablets or boxes, neither step runs. The comment in `disableAutoSync` even describes this as intended, but disabling sync or Wi-Fi does not depend on Bluetooth. The fix is to move those calls out of the null check while keeping the Bluetooth disable inside it. I also need to reword the comment so it says that only the Bluetooth step depends on an adapter.

I am not making the Bluetooth null check an early return. Code placed after an early return would hit the same problem again. I need to check callers elsewhere, such as the ultra saver flow, to see whether any of them assumed these steps were skipped without an adapter. A test should simulate a null default adapter and confirm that Wi-Fi is still disabled and master sync is still set to false. It should also check that the Bluetooth path still runs when an adapter exists.